The music label panel subscribes to the label selection live data through a generic observe helper. It needs to go through the lifecycle-aware observation entry point instead, so that label selection updates reliably follow the room fragment's view lifecycle and stop when that view goes away.

Right now, when the model is a MusicLabelViewModel, the panel takes its MusicLabelSelectionLiveData and calls LifecycleBindingKt.observe with the chat room fragment's view lifecycle owner and a uutove_2(4) callback. The comment already says observation should follow the fragment's view lifecycle. I want that guarantee to come from the lifecycle-specific helper in LifecycleBindingKt, so I'm switching the call to observeWithLifecycle and keeping the same arguments. The callback name is unclear, but it stays as is.

The new helper probably takes a Kotlin Function1. That means the uutove_2 instance has to be cast explicitly to kotlin.jvm.functions.Function1 at the call site. I still need to confirm that uutove_2 actually implements Function1, or the cast will fail at runtime. Nothing else in this method needs to change. The label names and the adapter's initial "all" selection are untouched. A test should check that selection updates reach the panel while the view is alive and stop after the fragment's view is destroyed.